Our code that works with DraweeHolder calls single-letter methods such as f(), b() and c(). This is especially true of DraweeSwipeableItem, which manages several holders for swipeable frames. Nobody can tell from these calls whether a holder is being attached, detached, or asked for its drawable. We want these call sites to read clearly, using the holders' descriptive method names. Attach, detach and callback wiring must behave exactly as they do now.

In DraweeSwipeableItem, addHolder stores the holder under its FrameItem. If the holder's drawable from f() is non-null, it sets this.callback on it, and it calls b() if the item is already attached. attach() sets the flag and calls b() on baseHolder and every held holder. detach() clears the flag and calls c() on each. setCallback re-applies the callback to every non-null f() drawable. From context, f() is the top-level drawable, b() is attach and c() is detach. The fix is a straight rename to getTopLevelDrawable(), onAttach() and onDetach(). The null checks, the attached-flag ordering and the baseHolder null guard all stay as they are. The logic is sound, so I keep the edit to naming and don't restructure anything, such as caching the drawable in a local.

The same renaming runs through the other Drawee users: PandoraThumbnailView, PopoverMenuItemWithUriIcon and FacepilePartDefinition. Their builder calls become setPlaceholderImage, setFadeDuration, setCallerContext, setControllerListener and build. Some calls in those files still use short names, such as DraweeHolder.a(...) and controllerBuilder.a(str) and b(...). I'll check what those map to before renaming them, since guessing could change behavior. Tests should pin down three things. addHolder on an attached item attaches the new holder. setCallback reaches the base holder and every held holder but skips holders with no drawable. detach reaches all holders.